The game screen shows no banner ad underneath the board, though the layout probably provides a container for one. Players on the game screen should see a banner there, loaded and managed the same way as on other screens, so that ad inventory on the main screen is not lost.

Today GamePlayBinding looks up the popup container, the progress overlay, the ad loader overlay, the online views and so on, but it has no handle on the banner container in the game layout. Because of that, BaseGamePlayActivity can't pass it to the root activity's ad loading. I'll add a FrameLayout field found by R.id.bannerAdContainer, matching the camelCase id the layout probably uses, unlike the snake_case ids around it. Then in onCreate, after setContentView, the activity calls loadAds with it. The root activity presumably keeps the banner for resume and destroy, so the game screen needs no extra lifecycle code of its own, though that still needs a look.

A test should start SinglePlayerGamePlayActivity after consent and wait until the container's first child is a BannerAdView. Folding that check into the existing rewarded-hint test keeps the setup shared.